Phone auto-backup and firmware upload to the box are not set up when the app starts. A user who turns on mobile backup in the settings screen never has the camera album's new photos uploaded to the box, and a failed photo is never retried. Firmware packages also need an uploader that sends them to the box one at a time. The backup service runs in its own process, and that process goes through the same application startup. The app's own process should connect to the backup service, and the service process should not connect to itself.

Today `TimeAlbumApplication.onCreate` sets up logging, the clipboard listener, the cloud `UploadManager`, `XLDownloadManager`, the remote-download manager, the home watcher and push messages. It does nothing for the router-side uploader or for auto-backup. So the backup settings screen has no config to read, and nothing in the app talks to the backup service. I plan to initialise `UploadManager2` with the application context and a concurrency of 1, so firmware packages go to the box one at a time. Then I initialise `AutoBackupConfig`, which holds the backup records the screens read, and have `AutoBackupClient` connect to the service.

The catch is that the service runs in a separate process named ":AutoBackupService". Android creates the Application object in every process, so this startup code runs there too. If the client connected unconditionally, the service process would bind to itself. I need a process check: find the `RunningAppProcessInfo` whose pid matches `Process.myPid()` and compare its `processName` with `getPackageName()`. The config init stays outside the check, because the service process probably needs the records as well. If no entry matches, which can happen under a test runner or if the list comes back odd, I default to true so the app still connects. That needs the `ActivityManager` import. I should also look at whether `getRunningAppProcesses()` can return null on some devices; as written it would throw there.

A test should cover the end-to-end path: sign in on Wi-Fi with the box found on the LAN, open the backup settings, turn on the global switch, choose the camera album, and wait until a new photo appears on the box's disk. A failed photo should be retried. Existing tests that depended on startup timing may need to wait for the heartbeat state before they proceed.